The Supreme Warrior attack picks its target point from where the player is looking, but the point is often wrong. X and Z come from a 10-block look ray, while Y comes from a separate, shorter 5-block ray. When the player looks at something more than about 5 blocks away, the height does not match the block actually aimed at, so the attack checks and hits the wrong place. The entity search around that point can also return the caster. The target point should match the aimed-at block on all three axes, and the caster should never be picked as its own target.

Right now `execute` builds its target point from block ray traces. Each coordinate is its own `func_217299_a` call with a `RayTraceContext` from the eye position (`func_174824_e(1f)`) along the look vector (`func_70676_i(1f)`). The hit block position is then read with `func_216350_a()`. X is taken with `func_177958_n`, Y with `func_177956_o` and Z with `func_177952_p`. The doc comment already says the problem: X and Z use a look vector scaled by 10, but every Y ray scales it by 5 through `func_186678_a(5)`. The same point is then used for several boxes. One box spans the point minus 1.5 to plus 1.5. Another grows a zero box by 1.5 with `func_186662_g`. A comparator also sorts the found entities by distance to the point.

The fault comes from those two lengths. If the block the player looks at is between 5 and 10 blocks away, the short ray probably hits nothing. Its result would then be the end of the 5-block segment, not the target block. Looking level, the two rays end at different places, so Y belongs to a different spot than X and Z. Looking up or down, the gap grows, because the Y ray ends near the player while X and Z end far away. The box can then float above the target or sink under it, and the distance sort uses the same wrong height.

I will make every Y ray use length 10, the same as X and Z. I could instead trace the ray once, store the hit position and read all three coordinates from it. That would be tidier and would stop the trace from running many times per call. But the procedure repeats the full trace inline at every use, and the smallest safe fix is to make every copy the same. Any Y ray I miss would bring the mismatch back. So I need to check every place the `func_177956_o` coordinate is built: the lower corner, the upper corner, the centre used by the inflated box, the check on the `PlayerEntity` box, and the point passed to `compareDistOf`. Then I update the doc comment to say that all three coordinates come from the 10-block ray.

There is a second problem. The entity searches use the predicate `e -> true`. When the target point is close, for example when the player looks at the ground near their feet or at a wall right in front of them, the 1.5-block box can include the caster. The emptiness check would then pass because of the caster alone, and the sorted stream could return the caster as the nearest entity. I will change the predicate to `e -> e != entity`, both in the emptiness check on the inflated box and in the search whose results get sorted. I still need to look at whether the `PlayerEntity` query has the same problem before I leave it alone.

Edge cases: a ray that hits nothing within 10 blocks should now give the end of the segment for all three axes. That is consistent, though it may be open air. The coordinates stay whole block positions, so the ±1.5 boxes still end half a block off the block grid. Turning off visual-only or fluid hits is not part of this work, so `BlockMode.VISUAL` and `FluidMode.NONE` stay as they are.

A test should put a caster facing a block about 8 blocks away, looking level and then tilted. It should check that the target point's Y is the Y of that block, not the Y where a 5-block ray ends. A second case should have the caster look at a block next to them with no other entity nearby. The search must come back empty and must never return the caster. A third case should put one other mob beside the target block and check that the mob is chosen.